The remote DTOs in fr.telsaria.app.data.remote are inconsistent. Some carry a project-local serialization marker while others use kotlinx's real one. Their hashCode and toString helpers are split across two loosely named utility classes, MiscUtils and MiscHelpers, next to a third that already holds related builder methods. I want StockDepotDto and its siblings to use the standard serialization annotation and one shared helper for hashing and string building. That makes the DTOs uniform and easier to read, with no change to their hash values or printed text.

Today StockDepotDto is marked with a custom @SerializableClass annotation, and AdminCategoryDto uses yet another, @SerializableModel. PurchaseDepotDto and AccountDto already import kotlinx.serialization.Serializable. For hashing, StockDepotDto calls MiscUtils.hashWithString and hashWithBoolean. For its toString it calls MiscHelpers.newBuilderWithInt. AccountDto already pulls appendBoolean from StringBuilderUtil, so the helper code is spread over three classes with no clear split between them. I'm consolidating on StringBuilderUtil rather than MiscUtils because it already exists and is already imported where the builder code lives, and its name actually says what it holds. Every DTO that carries @SerializableClass or @SerializableModel swaps it for kotlinx's @Serializable, and each drops the dead imports.

The key requirement is that behaviour doesn't move. The fold order stays the same: id times 31, then name, then isActive, with isDefault added last without a multiplier. The toString prefix text stays "StockDepotDto(id=" with ", name=" and ", isActive=". So StringBuilderUtil must expose hashWithString, hashWithBoolean, hashWithInt, newBuilderWithInt, appendStrings, appendFourStrings and appendBooleans with the same signatures and semantics as before. That probably means moving the bodies over, not rewriting them, and it still needs a check. Other DTOs in the package and any other callers of MiscUtils or MiscHelpers need the same update before those classes can go. Tests should pin exact hashCode values and toString output for a few sample DTOs, including null name handling. They should also confirm that kotlinx round-trips each DTO with the generated serializers.